A patient who has booked a video consultation cannot start it from the app. When they open the video consultation near the appointment time, the appointment is listed but the button to start the call never appears. This happens even after the practice has confirmed the appointment. The button should appear for an accepted appointment from one hour before its start until three hours after. Pressing it should hand the video module the waiting-room access that the server issued for that appointment. This is the main way patients join paid video appointments, so it has to work.

The call button in the video appointment list is driven by `toAppointmentModel`. It takes `now`, then builds a window from `dateTime.minusHours(1)` to `dateTime.plusHours(3)`. It sets `callButton` only when the state is `ACCEPTED` and `checkInterval` holds. Today `checkInterval` requires `now` to be at or before the window's start and at or after its end, at the same time. Both can never be true, so `callButton` is always false. The flow from the list into the video module is therefore dead for every booked appointment, whatever its state or time.

The fix is to swap the comparisons: `now` must be at or after `dayOfCheckBefore` and at or before `dayOfCheckAfter`. Both ends stay inclusive, as the existing helpers `isAfterOrEqual` and `isBeforeOrEqual` already give. The comment notes the value is computed once at mapping time, and I keep that. Re-evaluating the window live would be a larger change, and the current design already expects a fresh mapping to refresh it. Because `now` comes from `LocalDateTime.now()`, a test can control it through Joda's `DateTimeUtils`.

Getting the list item to render in the test may also need the data-binding mapper to know about the video slot layout, `b7`, which maps to `AppointmentVideoSlotBinding`. It probably isn't registered yet. If it isn't, I register it in three places: the internal id lookup (as 313), the `createBinding` switch, and the `sKeys` tag table. The switch group sits next to a comment about ids 301 to 310. After adding 313 that comment is probably stale, so I still need to check that wording and where the case belongs.

I want one test that covers the whole path rather than a unit check of the mapping function, because the bug only shows up as "the patient can't join". It reuses the payment flow helpers from `PaymentJobsTest`. It stubs Stripe's payment method creation with a test card, adds the card, proceeds to the `AppointmentSummaryFragment`, enters a phone number, ticks consent and confirms. It waits until `BackendStandIn` records exactly one booking, then switches the bottom navigation back to its first item. Next, the practice confirms the booking. I fix the clock to 30 minutes before the booked time, which I parse from the second space-separated field of the booking record. That point is well inside the window, so the test isn't sensitive to boundary rounding. The test then opens the video consultation and waits for the doctor's name.

After granting camera, audio, notification and Bluetooth permissions, the test clicks `startTheCallButton` and follows the launched activities. It allows up to ten settle-and-follow rounds, because the module may pass through several screens before `ElviAppState` holds a waiting-room bundle. The assertion compares the bundle's token with the keys of the server's issued video access tokens, as a singleton list. This checks that exactly one token was issued and that it is the one handed over. The test needs the `TownGeocoder` shadow, probably because the booking search resolves a town.

Since the test changes global state, teardown has to undo it before the existing RTC reset and video server stop. That means clearing the Stripe payment method creator, restoring the system clock, and resetting `BackendStandIn`, so that neither a fixed time nor leftover bookings leak into other tests. `stopVideo` now declares `throws Exception` to allow for those resets. Other tests in the class should still pass unchanged, and I need to confirm that.